The history data source no longer matches the updated websocket API. The request constructors and the stream and send calls it uses have been renamed or reshaped. The subscribe request now names its field `pair`, and the unsubscribe request no longer takes a request code. The history subscribe and unsubscribe calls need to build, filter and send against the current API so the project compiles again. They should keep behaving as they do now.

Today `subscribeHistory` builds a `GetHistoryAndSubscribeRequest` with `id` and `type`. It filters `api.api.historyStream()` down to responses whose id matches, and only then sends through `api.subscribeHistory`. `unsubscribeHistory` builds `UnsubscribeHistoryRequest(id, 2)`, wraps the filtered `unsubscribeStream()` in `h_2`, and sends through `api.unsubscribeHistory`. In the new API the streams are exposed as `getHistoryAndSubscribeFlow()` and `unsubscribeHistoryFlow()`. Sending goes through extension functions in `app.rx`, so I have to import `sendGetHistoryAndSubscribeRequest` and `sendUnsubscribeHistoryRequest` explicitly. The subscribe request's field is now `pair`, and the constant 2 goes away. The sibling data sources for currency pairs, staking, fiat and solle-no are being moved the same way.

I keep the structure as it is and only swap names. The ordering matters: the filtered stream has to exist before the request goes out, or a quick reply could arrive before anything listens for it. So `also` stays around the send. I leave the id-only filter alone even though its comment points out that a response with the same id but a different pair still passes; changing that is separate work. The `type` parameter now feeds `pair`. I should probably check that callers really pass a pair there. A test should check that the send happens after the flow is obtained, and that only responses with the matching id come through.